In ServerConnection, the variable that holds the parsed response is named `jsonarray`, but it is a JSONObject, and the actual array comes from calling `getJSONArray("album")` on it. The same misleading name shows up in the server, cached-fallback and asset branches, and the sibling loader classes have the same problem. Readers have to stop and work out which variable is the object and which is the array. The names should match the types, and behaviour must not change.

Right now `doInBackground` parses the response three times: in the server branch, in the fallback that loads the bundled album.json asset, and in the branch that reads `sourceLocation` from assets. Each time it builds a `JSONObject` called `jsonarray` and then pulls `jsonArray_album` out of it with `getJSONArray("album")`. Having two names that differ only by case and an `_album` suffix, for two different types, is an easy way to use the wrong one. So I'll rename the object to `jsonObject` in all three places. It's a local rename inside each block, so no other code refers to these names. The parsing order, the `saveJSONToCache(...,"album.srl")` call after a successful parse, and the loops that fill `album_data` all stay exactly as they are.

I thought about also renaming `jsonArray_album`. I'm leaving it, because it is accurate. ServerConnectionApps has the same `jsonarray` naming, which it also uses for the `"config"` lookup, so I'm renaming it there too to keep the loaders consistent. In the same pass I'm cleaning up the vague names in ServerAds (`data2`, and the `String` parameters called `jObject` in both `saveJSONToCache` overloads) and in `SetVisibilityMenuButtons` in Menu. This is purely a readability change, so no new test is needed. The existing behaviour checks still apply: album parsing from the server, from the cache fallback and from the asset, and a compile check that no old name is left behind in any branch.